The click handler that saves the icon settings is hard to read. Its locals have names like value, value2, value3 and app, app2, app3, which say nothing about which setting each one holds. A stale comment about Toast durations also sits above a call that already uses Toast.LENGTH_SHORT. The same kind of cleanup is wanted in the base activity's one-time preference defaults code, which uses a bare 0 for the mode. Behaviour must stay exactly the same: the same keys saved with the same values, the same toast, the same dialog closing. Only readability should improve.

Right now the apply listener reads three sliders from iconSettingsDialog: iconScaleSlider, iconRoundedCornersSlider and iconForegroundScaleSlider. For each, it gets the default SharedPreferences from LauncherPrefs.context and puts the float with apply() under KEY_APP_ICON_SCALE, KEY_APP_ICON_CORNER_RADIUS_SCALE or KEY_APP_ICON_FOREGROUND_SCALE. The locals are value, value2, value3 and app, app2, app3. Those names don't tell a reader which slider a value came from. Calling the preferences object "app" is also misleading. If iconsChanged is true, it clears the icon manager's timestamps and shows a toast. A comment there explains that 0 means LENGTH_SHORT, but the call already passes Toast.LENGTH_SHORT by name, so the comment is noise.

I'm going to rename the locals to newIconScale, newRoundedCorners and newForegroundScale, and the preferences to prefs, prefs2 and prefs3, and delete the stale comment. I also considered folding the three writes into one shared editor. That would change how the writes are grouped, and the existing comment explicitly says each key gets its own editor. A rename can't change behaviour, so I'm keeping the structure and only renaming. The null checks that throw UninitializedPropertyAccessException stay exactly as they are. So does the foreground scale write below API 26, which the comment says still happens even when that slider is hidden.

BaseActivity gets the same treatment. storage becomes defaultPrefsName and index becomes flagPrefs. setSharedPreferencesMode(0) becomes setSharedPreferencesMode(MODE_PRIVATE), and MODE_PRIVATE is 0, so the mode doesn't change. The "Mode 0" comment goes away because the constant now speaks for itself. The flag is still written only after inflateFromResource returns, so a failure still means defaults are retried on the next onCreate.

No new test logic is needed. An existing or quick test should confirm that clicking apply still stores each slider's value under the correct key. That matters most for the corner radius and foreground values, because a rename mix-up between those two would compile fine and still store the wrong value. It should also confirm that the toast and timestamp clearing happen only when iconsChanged is true, and that the defaults flag is set only once.